The playlist player interface has method names that don't match what they do. Video width is read through a "position" getter, height through a "duration" getter, and resizing goes through a range check. Callers like the ratio layout read wrongly and are easy to misuse. The names should describe the actual behaviour.

Right now setPlayerSize in VideoPlayerRatio gets the video's width from getPosition() and its height from getDuration(). It then pushes the computed target size through isInRange(targetWidth, targetHeight) and ignores the boolean it returns. The implementations show these really are size accessors and a size setter. CastVideoPlayer and WebVideoPlayer return 0 for both "dimensions" and true from the range call. The real duration comes from getState(), and setMuted actually toggles HD quality. I'd rather rename the interface methods to match their behaviour than add comments, because comments drift and every caller would still read wrongly.

Renaming the interface forces every implementation and caller to follow. The cast, web and media players need updating. Any other callers of the old names still need a look. In this file the only job is to call the renamed width, height and size methods. Behaviour must not move. The zero guard still skips sizing when any of the four values is 0, which is always the case for the cast and web players. A test should check that nothing is resized when a dimension is zero. It should also check that nonzero inputs forward the computed target width and height to the size setter.